The score-list tests cover only the football and basketball lists. Three score screens have no test at all. The tennis index page should show its lists and the matches in them, for example a player named "A. Novak". The followed-football list should refresh and, when its notice is dismissed, keep a working "go follow" control. The match library screen should open with its title bar, and the right-hand button should be visible. Without these checks, regressions on these screens go unnoticed.

The test class currently shows list fragments through its `show` helper, idles the main looper and calls `waitForRow` until a team name appears. It also uses `holdsRow` to check that a row is absent. Those checks cover the football and basketball lists. The tennis index, the followed football list and the match library activity are never exercised, so a broken adapter, layout or data hookup on those screens would get through.

I'll reuse the existing helpers rather than building a new harness. For tennis, I create the fragment with `TennisIndexFragment.newInstance()`, let the looper run for a couple of seconds so the nested lists can load from the stub backend, and wait for a row containing "A. Novak". That name probably needs to exist in the stub data, which I still have to check. For the followed list, I build it with `CollectionFootballFragment.newInstance(5)` and idle so the refresh can finish. Then I call `hintFsaLayout()` and assert that `fsaToAttention` still has a click listener, which pins down that hiding the notice doesn't leave a dead control. The match library is an activity, so I set it up through Robolectric and check that `CommonTitleBar`'s right image button is shown.

The imports need the three screen classes and the title bar widget. The edge cases are timing and visibility. The idle durations have to be long enough for the delayed loads, and `isShown` depends on the activity's layout actually making the title bar's right button visible. Each test asserts one observable behaviour per screen.